The KeyStoreIT integration test keeps its own private polling helper for waiting on dialogs. It duplicates waiting logic that other tests probably need too. The test should use one common dialog wait so every test waits and fails the same way.

Today KeyStoreIT has a private waitFor(Class) helper. It polls up to 200 times at 100 ms intervals for a showing window of the given type, using the local showing predicate. If nothing appears, it throws an AssertionError that includes Program.shown. The test uses it in two places: when opening KSOpenDlg and when waiting for ChooseSecKeyDialog after clicking the key store button. The failure message depends on Program.shown, which suggests the waiting logic belongs in Program next to the other shared test support such as onEdt.

I plan to replace both calls with Program.waitDialog and delete the local helper. The showing helper stays, because other code in the test still uses it. I still need to check that Program.waitDialog exists and takes a class argument. I also need to check that it returns a Window, since chooser is typed as Window and later passed to select and click. Ideally it should keep a similar timeout and a failure message that lists the dialogs seen so far. The existing key store flow is the test that should show the shared wait still finds both dialogs.